Our view injector classes expose inject and reset only as static methods. ButterKnife's runtime binding expects instances of its Injector interface, so these injectors probably cannot be looked up and invoked generically. Each injector needs to conform to that contract, keeping its current binding behaviour.

Right now FamilyDoctorFragment$$ViewInjector is a plain class. Its static inject finds each required view through finder.findRequiredView and casts it onto the target's fields. Its static reset nulls those fields, including the dots views. ButterKnife's dispatch probably instantiates the injector class and calls it through the ButterKnife.Injector<T> interface. Static methods cannot satisfy that, so I'll make the class implement ButterKnife.Injector<FamilyDoctorFragment> and turn both methods into instance methods marked @Override. A reflective static call is the other option, but it would work against the library's design. The method bodies, the lookups and the comments about the two required dot views stay as they are.

The same conversion has to happen in every other injector: SplashActivity, LoginActivity, the ViewHolder injectors and the rest. Nested-class targets like SubjectChooseActivity.ViewHolder need the qualified type argument. Any code that still calls these methods statically would break, so call sites still need a look. A test should inject a fragment, check that title and dots are bound, and then check that reset nulls them.